Saving a component as an image reads the chosen file's image format through a method the file-choice object no longer exposes under that name, since the accessor is being renamed across the project. Image export must keep working and must keep the maximum-quality JPEG compression.

At present, the export routine in ComponentImages reads f.getFormat() in three places. It compares the result with strings[4] and strings[3]. When either matches, it builds a JPEGImageWriteParam with explicit compression at quality 1. It then passes the same value to ImageUtilities.writeImageToFileWithParams along with the image, f.getFile() and the param. The accessor on the file-choice object is becoming getType(), in line with the broader rename where other code now goes through Column2.withType(). So all three calls have to follow the rename, or the class will not compile.

I am keeping the logic exactly the same. The same two table entries still turn on JPEG compression, and the value handed to the writer is unchanged, so only the method name moves. Adding a getFormat alias would leave two names for one thing. Other callers of the old accessor probably need the same update. A test should check that a JPEG-type choice still gets the explicit quality-1 param and that other types still get null.